In the themes fragment that parses the category list, the local variable holding each category's name is misspelled as "caterogyName". It makes the filtering code harder to read and search, and it sits awkwardly beside the fragment's own categoryName field. The sibling themes fragment has the same typo. Please correct the spelling in both places. Filtering and ordering behaviour must stay exactly as it is today; this is a readability cleanup only.

The parsing loop reads "category_name" from each JSON object into a local called caterogyName. It then filters on it. When themeOnly is set, only names starting with "Theme" are appended in server order. Otherwise, a non-empty fragment.categoryName prefix takes precedence. Without that prefix, the code falls back to the three fixed prefixes "newTheme#Nature#", "newTheme#Cartoon#" and "newTheme#Love#". I rename the local to categoryName everywhere it is used. Within that scope it now shares a spelling with the fragment.categoryName field. That is fine because the field is always reached through the fragment qualifier and never unqualified, so there is no shadowing ambiguity. I still need to re-read the prefix branch to make sure startsWith(fragment.categoryName) keeps referring to the field and not the renamed local.

The sibling fragment has the same typo in the same loop, so I fix both together to keep them consistent. Its behaviour differs: it inserts at index 0, reversing server order, and it has no custom-prefix branch. Nothing in either branch changes logically, so no new test is strictly needed. Any existing test of category filtering should still pass. A useful check is that a custom prefix still filters on the field value and that the fallback prefixes still apply when the prefix is empty.